The Robolectric job tests leak state into each other. Every test class resets a few framework singletons by reflection on its own, and each picks a different set. Screens of earlier tests still get late answers, databases stay open on old files, and throttles and system services carry over. I want every app-running test to start and end clean, the same way everywhere, so test order stops mattering.

Right now SyncJobsTest has its own @Before that nulls ApplicationControler.instance and IndexSyncManager's instance and handler through a small reflective clear helper. WeatherJobsTest clears ApplicationControler and DeviceStoreProvider. AccountJobsTest clears ApplicationControler and DataUploader's instance and lastCheckTime. Firmware and Home clear only the controller. Each class guards against the leaks it happened to trip over. The cause is shared: Robolectric gives each test a fresh Application, but statics live on in the JVM. A test that misses one reset inherits an earlier test's threads, throttles or screens. Nulling the controller instance also isn't enough on its own. The old controller object can still be reachable, and its mediators map still routes late answers to dead screens, so that map should be emptied first.

I'll move all of this into one abstract base, AppTest, that these test classes extend. Its single method runs as both @Before and @After, so a test also cleans up after itself. It empties the old controller's mediators, nulls the controller, clears FinalDb's static DBS map, resets DataUploader, IndexSyncManager and DeviceStoreProvider, and copes with a controller that is already null. In SyncJobsTest this means removing the local methods and the imports that become unused, then extending the base. AccountJobsTest keeps its own @Before only for starting the server. A good check is running the job test classes together in different orders and confirming each passes just as it does alone.